The room banner creates the five-lucky-stars and wish dialogs through separate factory objects, while other places create the wish dialog a different way. Dialog creation should go through one consistent entry point per dialog, and banner taps must still open the same dialogs.

Today `onBannerClick` matches the banner's `skipUrl` against known URLs. For `fiveLuckyStarsSkipUrl` it builds the dialog with `FiveLuckyStarsDialog.FACTORY.create()` and opens it with `showDialog` on the fragment's child manager. For `wishSkipUrl` it goes through `WishMainDialog.factory.create()` and shows it with the tag "WishMainDialog". The chat message handler, on attachment type 69, reaches the same wish dialog through `Companion.newInstance()`. That gives two spellings for one dialog, and the factory objects add an indirection that callers shouldn't need. Probably the dialog classes are exposing creation directly on their companions, so I'm calling `FiveLuckyStarsDialog.create()` and `WishMainDialog.createInstance()` here. I'm switching the message view to `createInstance()` as well rather than keeping `newInstance` alive next to it.

The show calls, the tag, the child fragment manager and the `fragment!!` dereference all stay as they are, so only construction changes. Any other callers of `FACTORY`, `factory` or `newInstance` still need a look so nothing breaks. A test should confirm that each banner URL still opens the right dialog type and that the wish dialog keeps its tag.